The flight-controller protocol classes use names that do not describe what the code does. The flag that starts resending the surround frame is called `recording`, and it is set through `setHeadlessMode`. The waypoint-resend flag is called `lowBattery`, and it is set through `setLightEnabled`. The GPS-follow toggle is called `flipping`, and `setLedEnabled` refreshes the follow state. `setModeIndex` actually takes a waypoint count. Anyone reading or calling this code gets misled about surround, waypoint and follow behaviour. The names on the protocol base and in every protocol, screen and test that uses them should say what they mean, and behaviour should stay exactly the same.

In this codec, `disconnect` works like this. If `flipping` is set, it marks the link connected and clears `flipping`. `calibrating` sets `recording`, and `gpsFix` sets `lowBattery`. When the command batch is built, `lowBattery` adds a 0x06 frame wrapped around `channelBuffer`, and `recording` adds a 0x07 frame from `extraBuffer`. Both flags are cleared together with `sendCounter` when that reset branch runs. `setHeadlessMode` and `setLightEnabled` only raise those two flags, and `setLedEnabled` only sets `connected`. `setModeIndex` sizes `channelBuffer` as two bytes plus eight per slot and puts the count in the first byte. None of this has anything to do with headless mode, lights, LEDs, recording or battery level. The names probably come from a generic drone API that never matched these protocols.

I will rename consistently: a follow flag, a surround-pending flag and a waypoint-pending flag, plus methods for starting surround sending, starting waypoint sending, updating the follow frame and setting the waypoint count. I could leave the old names and add comments, or add aliases that forward to them. Either choice keeps two vocabularies alive, and the base class doc comments already describe these methods in surround and waypoint terms. A straight rename is clearer. Every method keeps its unused `enabled` parameter and its signature, so overrides still line up.

The fields and hooks live in `ProtocolBase`, so `GpsProtocol`, this codec, the follow key in `VideoIcatchFragment` and `MapTest` all have to change in the same step. Any other subclass or caller that uses the old names, directly or by string, still needs a look. Comments that mention the old names, such as "tripId 3 gives 26 bytes", should use the new wording. Other fields such as `calibrating`, `gpsFix` and `hovering` keep their names.

Nothing should change at runtime. The existing map tests for the waypoint, surround and follow flows, which check the 0x6C, 0x6E and 0x6D frames, should still pass after being updated to the new names. For this codec, a test worth adding would check that the 0x06 and 0x07 frames appear only while their pending flags are set and disappear after the counter reset. It would also check that `disconnect` re-arms them from `gpsFix` and `calibrating`.